When the host's player nbt has no "TuoData" entry, each lookup of the player's persistent data starts from an empty compound, so anything stored is lost before the next read. Teleporting to the abyssal zone and back should return the player to where they left.

Right now getOrCreatePersistentData fills a fresh nbt through method_5647 and returns the "TuoData" compound if that key exists. Otherwise it returns a brand new class_2487. If the host never writes "TuoData" into what method_5647 produces, every call gets its own throwaway compound. Whatever teleportToAbyssal records, probably the return position, is gone by the time teleportBack reads it.

I won't try to push the data into the player's real nbt, since that depends on host behaviour I can't count on. Instead I'll keep a static map from the player's UUID (method_5667) to a compound and use computeIfAbsent in the fallback branch. That way repeated calls for the same player share one object while the game runs. The map isn't saved, so the data lasts only as long as the game runs. When the host does hold "TuoData", that path stays as it is. A test should place the player in the overworld at 30.5, 65, 40.5, call teleportToAbyssal and then teleportBack, and check that the player is back in the overworld at those x and z.